A successful purchase in the SDK should be reported to both Facebook and Firebase analytics, so the purchase test should prove it. Today it checks the server result and the stored channel IDs but nothing about the purchased event, its currency or Firebase's purchase event. Without that check, losing attribution data would go unnoticed.

The existing PayTest success case already pins down the server side. It checks channel_id "36", pay_amount "0.99", and that DBUtil.getBuySuccessChannelId records "36,21". What it does not check is whether tracking fires once the purchase completes. The test stubs of AppEventsLogger and FirebaseAnalytics record what they receive: an events list of name/params pairs and an eventNames list. A new TrackTest uses them the same way, so I can assert against them directly with no extra mocking.

I check the last Facebook event rather than searching for it by name, because the purchase should be the final thing logged after payment. I check that its name is AppEventsLogger.PURCHASED and its currency param is "USD". On the Firebase side I only require that ECOMMERCE_PURCHASE appears somewhere in eventNames, since other events such as app_open come before it. Two imports are needed. Whether the pay flow actually sends both events still needs a look in the tracking code.